The search screen is out of step with the classes it calls. The news item model, the shared utilities, the analytics helper and the callback interface that SearchActivity overrides now use clearer names, and the rest of the app is being moved to them. SearchActivity still refers to the old names, so it no longer matches those classes and probably stops the build. It should use the current names while behaving exactly as before. Result cards should still show an image, title and date. Launching the player from a result should still set the same extras and log the same analytics event.

SearchActivity builds each result card from a NewsResponse.NewsData.NewsItem. It resets thumbnailClickEnabled, reads the main image, title and publish date, and inflates new_cards_design. In launchPlayer it records the play source and URL and resets a playback index through AppUtils. For the two mobiletak packages it adds PARENT_CATEGORY and video_type extras; in every case it stores the current video title and id, logs a "Search Results>Player" or "Search>Search Results>Player" event, and starts the player. The class also overrides a completion callback named onFinish with an empty body.

The problem is naming, not logic. The helpers the screen depends on probably now use different names. The item's image and date come from getLargeImage and getUpdatedDatetime. The AppUtils index reset is setActiveMode, and the category formatting is normalizeTitle. The analytics call is logEventWithContent, and the interface callback is onFinished. Nearby fragments are getting the same treatment, with their lifecycle methods and imports moved to the standard AndroidX and library names. The fix here is to point every call site at the current name. I could add the old names back as aliases, but that keeps two names for the same thing, which is exactly what this cleanup is meant to remove. So I change the callers.

The override needs the most care. Because it carries @Override, it must match the interface's method name exactly, or the class won't compile. If the old name were somehow accepted, the callback would silently never run. Its body stays empty, so nothing beyond the name changes. For the card, I need to confirm that getLargeImage and getUpdatedDatetime return what the old image and publish-date fields did. If the date format differs, the card's date text could change, and that needs a look. The argument order passed to the analytics helper stays the same in both branches: label, SELECT_LABEL, "Search", id, title. The package check around the PARENT_CATEGORY extra is untouched. While I'm in there I'll add blank lines before startActivity and inside the empty callback, which have no effect.

A build is the first check. After that, a test should confirm four things. A result card shows the image and date. Tapping a video result on a mobiletak package passes PARENT_CATEGORY and video_type, and other packages don't get them. The analytics helper receives the same five arguments as before for both the video and program branches. The callback under its new name is the one the interface actually invokes.